This question-control class, and its sibling for type G questions, are out of step with the classes they call. They still use the old grade-counter fields (acgrado1 to acgrado3) on the background frame. They pass an argument to the frame's hit and miss counters and build the answer writer with no arguments. Both should work against the current frame and helper classes. The behaviour must stay the same: each correct answer of grade 1, 2 or 3 is counted and stored in the backup. The on-screen totals of hits and misses rise exactly once per answer.

Right now, when an answer is correct, this class raises one of three per-grade counters on labelDeFondoDelFrame. It does so only when leerxml.grado is "1", "2" or "3", and any other grade still counts as correct everywhere else. It then writes a full snapshot to the backup, one subject branch at a time. Each branch writes escribirN1, escribirN2 and escribirN3 from those counters, and the subject's own hit or miss count is stored with one added. After that it calls aumentarAciertos(1) or aumentarFallos(1) on the frame. It also writes the result through nRespuesta and sends it with escribirBDTipoC.escribir(materia, numero, resultado).

The trouble is that these calls no longer match what they call. The grade counters are probably named grado1, grado2 and grado3 on the frame now. The EscribirBDTipoC code already calls aumentarAciertos() with no argument, which tells me the no-argument form is the one to use. NRespuesta probably wants a String when it is built, and I still need to check what that string means before I settle on an empty one. The sibling TipoG class has the same problems, so I fix both in the same way.

The three-argument escribir call needs care. The helper that will exist after this work has two forms. The four-argument form takes an est value and raises the frame's hit or miss count itself before it saves. The three-argument form only saves and sends, and it assumes the caller has already raised the counters. This class raises the totals itself, after the backup is written, so the three-argument form is the right one. With the four-argument form each answer would be counted twice. The two-argument constructor this class uses will also exist only as part of this work. It takes the matricula text once, so later edits to that label will not reach the writer. The backup, by contrast, reads the label afresh on each write.

I keep the order as it is: raise the grade counter, write the backup, then update the visible totals, then write and send the answer. The backup's N values need to include the current answer, and they do because the increment comes first. A grade outside "1" to "3" should still raise no grade counter. I change only names and call shapes. There are many backup branches, and each one still writes N1 to N3 from the renamed fields. I have to change every one of them, because a single missed branch would stop the build or, worse, store a stale value.

Beyond this file and TipoG, the frame class and NRespuesta have to match these names and signatures. Any other code that reads the old acgrado fields probably needs the same rename, and I should search the project for acgrado. Whatever restores N1 to N3 from the backup on start-up should probably load them into the renamed fields too.

A test should pin down a few things. A correct answer with grade "2" raises grado2 by exactly one and stores that value as N2. A grade like "4" changes none of the three. One correct answer raises the on-screen total of hits by exactly one, and one wrong answer raises misses by exactly one, which proves the three-argument escribir does not count again. In each subject branch the backup should hold that subject's count plus one.